On the order information screen, the patient card option only works when the chosen method is "就诊卡", which opens the existing card picker. If the hospital issues its own medical card, or the user picks "居民健康卡", tapping the option does nothing. Users cannot add or bind the card the order needs, so they cannot complete the booking. Tapping it should open the right card-adding page for that hospital or card type. That page should be pre-filled with the selected patient and the hospital, and its result should come back to the order.

The click handler checks a few things in order. If no patient has been added, it shows a toast. Otherwise it looks at option_fs, and only "就诊卡" leads anywhere: SeeDoctorCardActivity, opened with the hospital id for request 1002. Any other value falls through silently. Hospitals where orderBean.getIsmedicalcard() is 1 use their own card, and the user needs to enter that number rather than pick from a list. The resident health card needs a binding flow instead. I put the hospital-card check first because it depends on the hospital, not on the text in option_fs. After it comes the existing "就诊卡" branch, left as it is. Last comes a "居民健康卡" branch.

Both new pages, NewAddJZKActivity and NewAddJResidentActivity, take a UserCardsInfo describing the patient and hospital. I don't want to build it inline twice, so I'll add a small helper. It reuses resInfo when a patient was already picked. Otherwise it fills in name, id card number and telephone from orderBean. In both cases it sets the hospital id and name from the order. One edge case: when resInfo exists, the helper changes its hospital fields in place. That seems acceptable because the order fixes the hospital, but I should confirm nothing else reads resInfo expecting the old values. The JZK page also gets the hospital name and the current option_jz_card text, and it returns under request 2. The resident page gets the card as "uci" and the hospital id as "hospitaled", and it returns under request 3.

onActivityResult probably has to handle requests 2 and 3: the card number from the JZK page, and the Constants.PONO value that resident binding sets. I still need to check this. The resident page saves through apiUserHospitalSave, whose parameters are changing to isDefault and type in place of bankCardNo and address. Its call site has to match that order. A test should pin down which page each case opens, with which request code, and the pre-filled patient data when resInfo is null.